Clients can take on any identity by putting USER_ID and LOGIN in the message body. A version-one message does this even for protected transactions such as profile, which should demand a valid ticket. A version-2.0 message with no ticket, or with an unknown ticket, on an unprotected service also ends up with the body's user. The wanted outcome: protected transactions refuse version-one callers with 900902. Ticketless or unknown-ticket 2.0 callers of open services are treated as the guest user. Only plain version-one messages to open services keep naming their user in the body.

In the servlet's user-resolving method, a message whose version is not 2.0 returns null at once, with no regard to whether the service is protected. For 2.0 messages, a missing ticket on an unprotected service also returns null. So does a ticket that matches nothing, at the end of the method. The caller probably reads null as "take the user from the body", which is how the version-one path names its user. That fallback is the leak: null means both "old protocol, trust the body" and "new protocol, no one logged in".

I give those two cases different results instead of teaching the caller to tell them apart. For non-2.0 messages I first check TranConfigHelper.isTranProtected(serviceName) and throw 900902 "票据验证失败" when the service is protected. Otherwise I keep returning null, so old clients of open services still work. In the 2.0 branches that used to return null, I return ClientUser.createGuestUser(null), so no body fallback happens. I should still check that the caller and anything else reading a null from this method behave the same with a guest user. The tests should pin down four things. A version-one profile call with USER_ID in the body gets 900902. A version-one greet still echoes u5 and bob. A signed greet with no ticket answers with ClientUser.GUEST_USER_NAME, and so does one with an unknown ticket.